Every place that reads the stored user or system config through DbHelper2.saveBean has to pass an empty ContentValues array and import android.content.ContentValues just to satisfy the call. It is noisy and misleading, since nothing is supplied. Callers should be able to pass only the bean, with exactly the same result as today.

Today each caller writes DbHelper2.saveBean(new UserInfo(), new ContentValues[0]), and UploadTask and UploadResultHandler do the same for SystemConfig. That argument is always empty, so it carries no information. Its only effect is an extra import in every file. If saveBean's trailing parameter is varargs, which seems likely, the array is redundant and the Java compiler would supply the empty one anyway. I still need to confirm the signature in DbHelper2. If it is not varargs, I would add a one-argument form that delegates with no values, rather than wrapping the user lookup in a new helper. That keeps the fix to the call shape and leaves behaviour alone.

The work is mechanical across every caller, including the ones in files I am not editing here: drop the array at each call and drop the now-unused ContentValues import. While in LogoutConfirmListener, I rename its constructor parameter from a to activity. The null checks in ContentUploadService and ReplyListListener stay as they are. ReplyEditorListener, which reads the token without a check, is also not part of this work. A test should show that saveBean called with only the bean returns the same stored UserInfo and SystemConfig as the old call, including whatever it returns when no row exists.